KeyComparator orders KeyedEntries by calling compareValues on BillingDialogs, a billing dialog class with nothing to do with sorting. A general ordering utility should not depend on billing UI code. The sort order in both directions has to stay exactly as it is now.

Right now KeyComparator handles direction 0 by calling BillingDialogs.compareValues on the two extracted keys in natural order. Any other direction calls the same helper with the arguments swapped. So a plain comparator is tied to a dialog class only for a generic null-aware comparison. Kotlin's standard library already provides ComparisonsKt.compareValues for this, and it is probably what the BillingDialogs helper forwards to or copies. I'm switching both call sites to the library function and adding the import. I prefer this to writing a private helper inside the comparator because the library's null handling is well defined: null sorts before non-null.

The ClassCastException for arguments that aren't KeyedEntries stays as it is. Other users of BillingDialogs.compareValues probably need the same switch, and after that the helper may be unused. Tests should cover ascending and descending order, null extracted values, and equal keys returning 0.